The binding classes for dsij_home_bottom_strip_view and several other layouts get their default binding component from a BindingComponentProvider under com.et.markets.traderecos. Across files it is imported from different packages: binding, bindingutil, G2 and databinding. The default bind and inflate entry points should use the standard data binding library default instead, so these classes stop depending on that scattered helper and behave consistently.

Today DsijHomeBottomStripViewBinding imports BindingComponentProvider from com.et.markets.traderecos.binding. Its single-argument bind(View), its inflate(LayoutInflater), and its three-argument inflate(LayoutInflater, ViewGroup, boolean) all pass BindingComponentProvider.getDefaultComponent() to the overloads that take a component. Sibling binding classes import a provider with the same name from other packages (bindingutil, G2, databinding), so the "default component" is not one clear thing. It probably depends on whichever helper sits on the classpath under that path. androidx.databinding already exposes DataBindingUtil.getDefaultComponent(), the usual source for this value. So I swap the import and the three call sites to DataBindingUtil, and update the Javadoc on bind so it names DataBindingUtil.

I leave the component-taking overloads and the @Deprecated variants alone. Only the convenience entry points change. The same swap has to happen in ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the other affected bindings. After that, any remaining callers or the provider classes still need a look, and may be unused. One edge case is behaviour. If any provider returned a custom component, for example one supplying binding adapters, or if code had called DataBindingUtil.setDefaultComponent, what gets passed could change. A test should inflate and bind each layout through the default overloads and check that the binding resolves its views without error.